The filter button on the internet packages screen builds its navigation call against short, unclear names: NavController comes from k1, Intrinsics comes from rk, and the call is navController.n. It should use the real AndroidX Navigation and Kotlin runtime types, so it matches the rest of the navigation code and is readable.

FilterClickListener currently imports NavController from k1 and Intrinsics from rk. When the durations are present, it fills a bundle with simCardType, originSimCardType and the duration array. It then calls navController.n with R.id.action_allaLinFragment_to_internetFilterBsFragment, the bundle and null options. Otherwise it calls Intrinsics.n("durations"). The other listeners and handlers are moving to androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics, using navigate and getId. If this file stays on k1, it stops matching the types the shared helpers hand out, and probably stops compiling.

I will switch the two imports and call navigate(int, Bundle, NavOptions) with the same id, bundle and null options. That keeps the arguments and the destination unchanged. The null-durations branch still calls Intrinsics.n. I need to check that the kotlin.jvm.internal Intrinsics in this project still offers n, or find its proper name. A test should confirm that clicking the filter navigates to the filter sheet with all three bundle keys in place.